In the account balance model, four accessors carry names that do not match the data they hold. lineStatus returns the lend score's scoring, accountNumber returns currency, paymentDueDate returns tip, and balance returns commission. Rename them after the fields and JSON keys they carry, so callers stop being misled.

Today TigoModels.AccountBalance declares lineStatus, accountNumber, paymentDueDate and balance. LendScore implements them by returning scoring, currency, tip and commission. The mismatch is only held together by comments explaining the pairings. The JSON adapter in CreditAccountInfo writes "scoring" from lineStatus(), "currency" from accountNumber(), and so on. ShopDataRepository calls entry.data.lineStatus() to get the scoring for getLendProducts, which reads as if it wanted something else. I am renaming the abstract accessors to scoring, currency, tip and commission. The other option is to keep the old names and add more comments, but that leaves the trap in place for every caller.

Everything that touches these names has to move together. That means the LendScore overrides and its equals, CreditAccountInfo's constructor parameters, its adapter write calls and read locals, and the repository call. The explanatory comments can go once the names are honest. JSON keys and field order stay the same, so serialized output should not change. A test should round-trip a CreditAccountInfo through the adapter and check each of the four values lands under its own key. It should also confirm that equals still compares them.